The shape container in the graphics package has drifted away from the classes around it. The patriarch group now holds and returns the common shape base class, but the container still declares its add, find, delete and z-order methods in terms of the older shape implementation type. Its copy hook no longer matches the name its base class calls. Its regroup table loads its item class under a name that is not the regroup item class. The offset conversion stubs use an outdated context type. Please bring the container back in line so it builds, and so that copying and regrouping behave as designed.

The container delegates almost everything to its patriarch. addShape, getShapeImpl, getShapeCount, getZOrderPosition and findShapeIndexWithException all pass straight through to PatriarchGroup. That group now stores its children in an S_2 typed on DB, and its methods take and return DB. The container still speaks ShapeImpl in every one of those signatures, and in the three findShape loops and both inner API lookups. The two sides no longer agree, so I am moving the container's whole shape surface to DB. That covers addShape in both forms, the five add-shape factories, deleteShape, the three findShape overloads, getZOrderPosition, detachShape, findShapeIndexWithException, getShapeImpl, and the locals in the API's findShape(int) and findShape(String). DB is in package S, so it needs an explicit import, and the local imports can stay as they are.

The findShape bodies use shape.record, shape.record.getId() and shape.getName(null).toString(). DB exposes record as a public ShapeRecord field, and getName(I_2) returns a String, falling back to the group's resources when it is given null. Those calls carry over unchanged. detachShape writes shape.deleted and calls shape.invalidate(). DB declares deleted publicly. I still need to check that invalidate is reachable on DB or its FJ base. Behaviour should stay as it is. The searches still run from the last index down, so the highest index wins. A null name still throws NullPointerException. The permission check in the add methods still runs before any shape is built.

Copying is the subtler part. The override is called copyFrom(UF, SI, boolean) and chains to super.copyFrom. The hook YF calls with that shape is probably copyTo. If so, the container's method is never invoked, and linked copies never map their drawing group and handle factory onto the source's. Renaming the override and its super call to copyTo puts that mapping back on the path. I am not touching DB's own copyFrom(X_2, SI). It has a different signature and belongs to a different copy step. cloneShape should return UF, the type the copy machinery deals in, and not CopyTarget. That also lets the CopyTarget import go.

The regroup table is built from a class loaded by name. The string "S.NC" does not match RegroupItem, which is what the shape code now imports from app.graphics for regroup entries. The loaded class is probably what S_2 uses to type and create its items, so the wrong name would break any use of the regroup table. I am changing the name to app.graphics.RegroupItem. I am not making it a class literal, because the cached regroupItemClass pattern is used elsewhere.

The two offset conversion methods are empty stubs. Their parameter type moves from OffsetContext to T.UC, which the shape package now imports for the same purpose. They stay empty. Callers elsewhere that pass the old context type will need a look.

A test should add auto shapes and pictures through the container and check that findShape returns the same DB instance by record, by id and by name. When two shapes share a name, the higher index should come back. A test should also make a linked copy of a container and assert that the copy's drawing group and handle factory are mapped to the source's, while an unlinked copy keeps its own. Finally, it should check that regroupItems can be populated with RegroupItem entries without a class-loading failure.